In the drawing code, when b_3 is 208 and f_2 is false, a target is drawn for the direction h_3. When h_3 is 2 there is no piece, yet a target is still computed and drawn in the column i_3 + 2. That stray highlight is wrong and confusing, and no target should appear in that case.

After the translate to 14, 90 and the 288 by 288 clip, the condition checks that b_3 is 208 and f_2 is false. It also blocks a left target from column 0 (h_3 of -1 at i_3 of 0) and a right target from column 7 (h_3 of 1 at i_3 of 7). It then takes tempCol as i_3 + h_3 and searches that column for its lowest free row. Nothing excludes h_3 of 2, which is the value meaning no piece. So tempCol lands two columns over, which can go past column 7, and a target is drawn where none makes sense.

I will add h_3 != 2 to the same guard rather than clamp tempCol inside the block, because with no piece there is simply nothing to aim. I will also update the comment to state why. A test should check that no target is drawn when h_3 is 2, at any i_3, while the -1 and 1 cases at the edge columns behave as before.